The cloud record adapter still uses placeholder names everywhere: parameters called `i` and `i2`, locals called `f`, `z`, `list`, `event2`, `event3`, and a point variable called `collectionFragment` that has nothing to do with fragments. Each override hides what its argument means, whether that is an adapter position, a view type, a load-state code or a response code. Every parameter and local in this adapter should get a name that says what it holds, and behaviour must not change at all. This is part of a wider naming cleanup, and the goal is to make the grouping and payload logic readable and safe to maintain.

Today the adapter overrides several base-class hooks with parameters called `i`. In `getViewType`, `refreshItem` and both `onBindCustomizeViewHolder` overloads, `i` is an adapter position. In `onCreateCustomizeViewHolder` it is a view type. In `bindItemViewHolder` it is a load-state code that selects the error, invalid or loading cover for -19, -24 and -25 and is also stored on the view under tag 50331647. In `onItemCheckChanged` it is a type flag compared with 1, and in the collect callback's `onResponse` it is a result code where non-zero means failure. `getFlatPosition(i, i2)` takes a group index and a child index and forwards them to `getItemOffset`. One name covering six different meanings is what makes this class hard to read.

The locals have the same problem. In the grouping loop, `f` is how far the position reaches past the current group's items plus its header row, and `remaining` describes that. In the full bind, `list` holds groups, which is easy to mix up with the payload list in the other overload, so I'll call it `groups` there too. That matches the payload overload, which already uses `val groups = getGroups()`. In the payload overload the grid point from `getPointForPosition` is named `collectionFragment` or `collectionFragment3`, and the event is `event`, `event2` or `event3`. Each of those sits inside its own `if` block, so plain `point` and `event` work in every branch without shadowing anything. In the thumbnail binder, `z` becomes `fishEyeOrCorridor`, which is the exact disjunction it holds.

I'm renaming in place rather than restructuring. The payload branches repeat the same lookup of a point and then an event, and a helper could pull that out. That would change the code's shape, though, and this work only aims to fix names. Keeping the logic byte-for-byte identical makes review a matter of checking that each rename is consistent.

Kotlin has one trap here: a call site that uses named arguments binds to the override's parameter names. Because the parameters are renamed on overrides, I need to check how callers reach these methods. Callers through the base type probably use positional arguments. Any caller that writes `i =` against this class would break at compile time, and I'll need a search to confirm there are none. The comment on `bindItemViewHolder` mentions "code i", so it needs updating to name `stateCode`. The other comments already describe behaviour in words and can stay.

There are edge cases to preserve. In the payload overload, a null or empty payload list must still fall through to `super.onBindCustomizeViewHolder` with the same arguments. A non-empty list must still apply every matching payload kind and then return. The `remaining >= 0` comparison and the `position -=` update in the grouping loop must keep their exact bounds, since the header row is counted as size + 1. `onResponse` must still return early when the code is non-zero or the error string is not empty.

No new tests should be needed for a pure rename, but the existing behaviour is worth pinning down. Mapping flat positions to (group, child) with a header view should give the sequence from the loop's comment: position 1 maps to (0,-1) and position 5 maps to (1,-1) for group sizes 3 and 2. Binding with each payload kind should update only its own part of the view. `bindItemViewHolder` should pick the right cover drawable for each of the three state codes and the default cover for any other code. A successful collect response should flip the collect state exactly once.